The energy staff item class carries dead code. The release handler wraps its shooting logic in an always-true condition and reads the player's x, y and z coordinates without ever using them. The projectile's tick method likewise fetches position, world, shooter and immediate-source values that nothing reads. An unused entity import remains too. This clutter hides what the code actually does and triggers unused-variable warnings. The goal is to strip it out while keeping behaviour exactly the same: the same shot, the same durability cost, the same pickup rule and the same in-ground removal.

When a server-side player releases the staff, the release handler fires a bolt through `VaraDeEnergiaItem.shoot` with power 1, damage 120 and knockback 2. It then damages the stack by 1, with a break animation for the active hand, and sets the bolt's pickup status to DISALLOWED. All of that sits inside `if (true)`, next to three locals `x`, `y` and `z` taken from the player's position that are never read. The custom arrow's tick method calls super and then declares `x`, `y`, `z`, `world`, `entity` (via `func_234616_v_`) and `imediatesourceentity`. Nothing after them in that method reads any of them. The only code that follows is the in-ground check on `field_70254_i`, which removes the projectile on the same tick it lands. These look like leftovers from a template that passes coordinates to procedures. Here, nothing consumes them.

I'll drop the `if (true)` wrapper and move its body up one level, still inside the existing `!world.func_201670_d()` and ServerPlayerEntity guard. I'll also delete the unused locals in both methods. Once `Entity imediatesourceentity` and `Entity entity` are gone from the tick method, the `net.minecraft.entity.Entity` import is probably unused, so I'll remove it after checking that no other reference to `Entity` remains in the class. I considered leaving the locals in place for future procedures, but YAGNI applies, and the golden sweet berries item gets the same cleanup. The getter calls being dropped look like plain reads, so removing them should have no side effects, though that is inferred rather than checked.

Behaviour must not change. A test should confirm that releasing the staff on the server spawns one bolt, costs one point of durability and leaves the bolt unpickable. It should also confirm that nothing fires on the client, and that a bolt hitting the ground disappears that tick. Mainly I'll check that the class compiles without warnings.